Other parts of the game need to look up the stored data kept under a resource id, and today there is no public, purpose-named way to ask the canvas for it. The RMS integer read also has to keep compiling and working now that Dialog's byte-to-int helper goes by a different name.

GameCanvas already has readRecord, which returns the stored bytes for an index or null. Callers that think in terms of resource ids need a public static entry point with a name that says what they want. I will add a thin wrapper that returns readRecord(id) unchanged, including null when nothing is stored. I am not adding caching or copying, because readRecord's behaviour should stay the single source of truth. The Javadoc should state the null case so callers check for it.

The integer reader checks rec.length == 4 and, if so, decodes the bytes with Dialog.bytesToInt(rec, 0). Otherwise it returns defaultValue. Dialog's helper is probably now called readInt, so this call has to follow that name. The exact-four-bytes rule and the default fallback stay as they are. Tests should check that a missing record gives null and that a 4-byte record decodes the same value as before. A record of any other length should still yield the default. Other callers of bytesToInt still need a look.